The room blacklist view depends on several unclearly named types: a `j0_2` annotation on parameters, a `g_2<View>` click callback, a `j_2` refresh-layout type, and a `c_2.f().q(...)` call that broadcasts the "user removed" message. It also takes `ToastUtil` from `utils` rather than the `app.util2` package that sibling screens are moving to. Nobody can tell what these names are without digging. The view should use the standard, recognisable library types that the neighbouring blacklist, CP and lucky-draw screens are switching to. Behaviour must stay exactly the same.

Right now RoomBlackListView is built on names that explain nothing. The context constructor parameter is marked `@j0_2`. The class implements `g_2<View>`, and every click handler is an anonymous `g_2<View>` with an `accept(View) throws Exception` method: the clear button on the search row, the avatar that opens user detail, the row toggle that adds or removes the id in `selectedIds`, and the empty-view retry. The refresh listener receives a `j_2` for the refresh layout. After a successful removal the view shows a toast, builds a `UserOperateMessage` with `operateType = 2`, and hands it to `c_2.f().q(...)`. The shapes give away what these are. There is a nullness annotation, a one-argument consumer whose method may throw, a SmartRefresh layout handle, and an event-bus default-instance post. None of that can be read from the names, which makes the class hard to review and keeps it out of line with sibling screens.

I'll replace each alias with the type it plainly matches. `j0_2` becomes `androidx.annotation.NonNull`. `g_2<View>` becomes `io.reactivex.functions.Consumer<View>`, whose `accept` also declares `throws Exception`, so the handler bodies stay as they are. `j_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `c_2.f().q(message)` becomes `EventBus.getDefault().post(message)`. BlockedUserListView, OnlineCPActivity and LuckRankDialog are getting the same mapping, so all four screens will read alike. I'm also moving the `ToastUtil` import from `utils` to `app.util2`, which is where LuckRankDialog now takes it from.

I could wrap these in local typedef-like helpers or leave the aliases and add comments. Neither works well. `ClickUtils.clicks` and `BaseRecyclerAdapter.OnRefreshListener` take these types in their signatures, so a wrapper would only add a second name for the same thing. A comment would drift. Pointing at the library types directly is the smallest honest fix. This only holds if the helper signatures actually take these library types, so I need to confirm that `ClickUtils.clicks` accepts an RxJava `Consumer<View>` and that `OnRefreshListener` declares `onRefresh` and `onLoadMore` with `RefreshLayout`. If either still names the alias, the overrides won't match and compilation will fail. Those files are probably part of the same sweep, but I'll check them.

There are a few edge cases. The event must still be posted on EventBus's default instance, because subscribers elsewhere listen for `UserOperateMessage` with `operateType` 2. If the old call went to a different bus instance, subscribers would stop receiving it. The view both implements `Consumer<View>` at class level and creates anonymous consumers, so there are two kinds of use to update. A stray `g_2` left in either place would fail to compile. The `@NonNull` on the refresh callbacks' first parameter has to match how the listener interface annotates it. Otherwise lint complains, though the code still compiles. `ImageUrlUtils` keeps coming from `image`, which matches where the sibling screens now import it.

Beyond this file, every class that still imports `e.j0_2`, `uj.j_2`, `xl.g_2` or `ro.c_2` needs the same treatment, and the gradle dependencies for androidx annotations, RxJava 2, SmartRefreshLayout and greenrobot EventBus must be declared. They probably already are, given the sibling screens. Any remaining imports of `utils.ToastUtil` or `util.ToastUtil` should also settle on `app.util2.ToastUtil`, so there is only one toast helper.

Tests should pin down behaviour rather than names. After removal succeeds, one `UserOperateMessage` with `operateType` 2 should reach an EventBus default subscriber. Tapping a row should toggle its id in `selectedIds`, and the selected state of `tvRemove` should follow on rebind. Pull-to-refresh should request index 0, and load-more should request `getIndex()`, both with page size 20. The clear icon should empty the search field. A clean build with no leftover alias imports is the main check.